Several files import service types under misleading aliases. For example, ActionHandler is imported as DeviceRepository, and BookApi as IBookRepository. A reader has to chase the import to learn what the type really is. These aliases should be dropped so each declaration names the actual type it uses.

In this worker task, ActionHandler is imported under the alias DeviceRepository. The local actRepository is declared with that alias while being assigned from RepositoryProvider.getDeviceRepository(). The alias hides that the declared type is ActionHandler, and it suggests a repository interface that probably does not exist by that name. The fix is to import ActionHandler directly and declare actRepository as ActionHandler. I am not renaming the variable or touching the provider call, so behaviour stays the same. This is purely a type-name change that the compiler checks.

The same cleanup goes into the sibling view models. In one of them, BookRepository is imported both plainly and as CommentRepository, so the duplicate aliased import has to go. The alias-typed fields then take the real names. There is no logic to test here. A successful compile is the check, and if getDeviceRepository's declared return type is not assignable to ActionHandler, compilation will fail.